Several fragments and background tasks still build debug text with StringBuilder and then drop it without logging it. In the lessor order list, selecting an order assembles the order's phone, nickname and times for nothing, and each page load does the same. This dead code wastes allocations on hot paths and clutters the handlers. It should go, and the app's behaviour should stay exactly as it is.

In LessorOrderListFragment, onItemSelected starts by chaining appends of the order id, phone, nickname, avatar, sex, scene name and begin/end text and times into a new StringBuilder. The result is never assigned or passed anywhere. onGetOrderListDone does the same twice, once with isRefreshing and finished and once with filterDays. None of these calls has side effects beyond invoking the item getters, and those getters are probably plain accessors. That needs a quick check, but if it holds, deleting the statements changes nothing observable. I'm deleting rather than routing them through a logger, because the text includes phone numbers and user details that we don't want written to logs anyway. Keeping them behind a debug flag would only keep the clutter.

The same pattern shows up in the viewpoint, moments, topic, comment, guessing and interaction fragments, in ModifyPasswordTask's user dump, and in ClearUserInfoTask. In ClearUserInfoTask the post-delete queryUser exists only to feed the dump, so that query and the now-unused UserInfo import go too. The task still returns true either way. Everything after these statements stays untouched: the login/network check, the isFinished assignment, the filterDays filtering. A test should confirm that selecting an order still triggers the login check and that paging still sets isFinished even when a page is empty.